The configuration screen's Java source is hard to read and review. Almost every call is wrapped in casts that do nothing: literals wrapped as `(int) (10)`, views cast to `android.view.View`, strings cast to `Object`, and the cursor wrapper cast back to its own type. The same clutter appears in the other activity, the starter, the utils helper and the main class. The code should state only what it means, so that reading and maintaining these screens is easier. The screen must behave exactly as it does now: same fields, same values, same layout, same save behaviour.

In `_activity_create`, the configuration activity queries `SELECT * FROM CONFIGURACOES` through `mostCurrent._starter._vsql`, moves the cursor to position 0, and builds three edit fields through `_adicionacampo`. The user field sits at top 10, the password field at 70 in password mode, and the server address field at 130. It then closes the cursor and adds a "Salvar" button. `_btsalvar_click` writes the three texts back with a single UPDATE and finishes the activity. All of that is sound. The problem is how it is written: nearly every argument carries a cast that adds nothing.

The casts fall into a few groups. Integer literals appear as `(int) (0)`, `(int) (10)` and so on, and `PerXToCurrent` receives `(float) (100)`. The result of `ConvertToWrapper` is cast to `SQL.CursorWrapper`, even though it is handed a new `CursorWrapper` instance. `getObject()` results are cast to `android.view.View` before going to `AddView`. The width expression `PerXToCurrent(...) - DipToCurrent(20)` is wrapped in `(int)`. In the save handler, each `getText()` is cast to `Object` inside an `Object[]` initializer.

I plan to drop all of these and leave the calls themselves alone. A plain int literal passed where a float is expected widens implicitly. Strings go into an `Object[]` with no cast. For the other groups I am relying on the library's signatures. `ConvertToWrapper` is probably generic over the wrapper it receives, so it already returns a `CursorWrapper`. `getObject()` on the edit text and button wrappers probably returns a `View` subtype. `PerXToCurrent` probably returns an int, in which case the subtraction is already an int. I still need to confirm each of these against the library. If one of them turns out otherwise, the file simply will not compile, and I would keep that particular cast rather than change what the code means. I am not adding helper methods or constants for the repeated `DipToCurrent` margins. That would change the structure of the code rather than just clean it up, and the task is only about readability with identical behaviour.

The same pattern exists elsewhere, and I will treat it the same way for consistency. The other activity has the cursor and `ResumableSubWrapper` conversions, the `limit3` and `_n` loop arithmetic, and the `_postmultipart` arguments, including the Map built from `Common.Null`. It also has the `WaitFor` argument. The starter has its own `CONFIGURACOES` cursor, `utils._abcolor` has RGB literals, and main has `_id_action_home` and the `processGlobalsRun == false` test, which reads better as `!processGlobalsRun`. The loop step `_n = ((int)(0 + _n + step3))` reduces to `_n + step3`, which is the same int sum. The `_postmultipart` call is the one that needs the most care. The Map argument goes through `ConvertToWrapper` with `Common.Null` without the `java.util.Map` cast, and I must make sure that call still resolves to the intended overload.

As for edge cases, none of the removed casts narrows a value. The literals are small ints, and the only arithmetic already yields int. So there is no truncation or overflow difference. The cursor still reads row 0 and is still closed before the button is created, and the SQL text is unchanged.

For verification, the first check is that every touched file compiles. After that, a test on the configuration screen should confirm the following. The three fields are pre-filled from `CD_USUARIO`, `DS_SENHA` and `END_ACESSO`. The password field is masked. The fields and the button land at the same dip offsets, with width equal to the full screen width minus 20 dip. Pressing Salvar persists the edited values and closes the activity. A quick pass over signature export and app start-up would cover the other files.